The image-layer model stores the right and bottom edges of each layer's position under the names width and z-order. The code that places image layers on screen has to explain this mismatch in a comment. The fields and accessors should be named for what they actually hold, so the bounds code reads correctly.

The code builds the layer bounds as a RectF from getLayerX, getLayerY, getWidth and getZOrder. RectF takes left, top, right and bottom, so the third and fourth values are already used as edges. The existing comment admits this. TemplateLoader parses the "position" string as x, y, then two more tokens that it stores through setWidth and setZOrder, even though they are really the right and bottom edges. The behaviour is correct, but the names are misleading. Anyone who reads getWidth as an extent, or getZOrder as a stacking order, would get it wrong.

I am renaming only, not changing meaning. Converting the values into a real width and height would mean changing the parsing and every consumer. ImageObjectTemplate gets right and bottom fields with matching getters and setters. The Parcelable read and write order stays the same, so parcels keep the same slots. TemplateLoader's javadoc example and local variables change to match. Any other callers of the old accessors probably need updating too. A test should check that "10 20 300 200" yields right 300 and bottom 200, and that these values survive a parcel round trip.